Two presenter methods for the taxi order detail screen have names that do not say what they do. The one that changes the order's destination is called changeOrder. Worse, the one that submits a driver evaluation is called cancelOrder. Rename both so the names match their behavior and callers aren't misled.

The presenter's cancelOrder does not cancel anything. It calls api.evaluateDriver with the token, passenger id, order id, driver id, car category, start address and remark. On success it only triggers refreshPrice, and a failure goes to showTimeError. Its own doc comment already says it calls evaluateDriver. changeOrder sends a new end address, and its comment describes it as changing the order's destination. The names are simply wrong. Anyone adding a real cancel flow could easily call or overwrite the wrong method. So I rename them to evaluateDriver and changeDestination. I keep their bodies and signatures unchanged rather than splitting or restructuring them.

The activity's two call sites have to follow. One is the evaluate submit branch, which runs only when tags are selected. The other is the place picker branch, which sets destinationName, longitude and latitude. I still need to check the project for other callers, including reflection or other presenters using these names. A test should confirm that the evaluate button still reaches api.evaluateDriver and that picking a site still reaches the destination-change request.